The all-orders list has two problems. When the order-list response body is not valid JSON, the screen still tries to parse it as an order list. That can crash or wipe out the current list. Separately, the pay popup remembers the last pay method chosen instead of starting at the default, Alipay. A malformed response should leave the list untouched, and every pay popup should open on the default method.

The success callback for the order list first builds a JSONObject from the response. If the code field is not "1", it shows the server message and returns, which leaves the list and layouts as they were. A JSONException, though, is only printed. Execution then falls through to the Gson parse into OrderListBean, and Gson on a non-JSON body will probably throw or produce a bean the rest of the callback is not ready for. The fix is to return from the catch block, so a malformed body is handled the same way as a non-success code. I'll also update the comment above the check, which currently says non-JSON falls through. I'm not adding a toast there, because there is no server message to show.

The payType field defaults to "2" (Alipay). Because it is a field, a WeChat selection ("1") carries over into the next popup, while the popup's visual state probably starts fresh. That mismatch could send the wrong pay_type. I'll reset payType to "2" when the popup is built, right after the price is set and before the click listeners are registered, and update the field's comment to match. Tests should check that a non-JSON response leaves the list unchanged, and that a second popup after choosing WeChat sends pay_type "2" unless WeChat is chosen again.